The attribute parsers for the container node use meaningless parameter names: `getAttributeParser(String str)` and every `parse(String str, Object obj, DisplayContainerNode ...)`. These parsers handle wrap, direction, align-items, align-content, justify-content, spacing, line spacing, lines and items-per-line. Readers have to work out each time that `str` is the attribute key and `obj` is the raw value. Many comments already talk about "the value", so the names and the comments disagree. I want the parameters to be named for what they hold, and the comments brought in line with those names. Nothing about parsing or dispatch should change.

Each parser class in this file follows the same shape. It reads the static `$ipChange`. If `AndroidInstantRuntime.support` reports the method key, it forwards `this` and all arguments through `ipc$dispatch`. Otherwise it runs a local body. That body inspects the second argument (`instanceof Number`, `Length` or `Boolean`, a `String` cast, or `String.valueOf`) and writes a field on `getFlexNode()`. The first argument is the attribute name. Only the map-based and switch-based `getAttributeParser` overloads really use it. In `parse` it is only passed along in the dispatch array, or to `flexLayoutParser.parse` in the direction parser. Calling these `str` and `obj` hides that split, so `key` and `value` are the right names.

I am choosing a pure rename over any restructuring. The repeated support/dispatch prologue looks like it could be factored out, but the dispatch keys differ per method and the argument arrays are positional. Touching that would risk changing behaviour for something I only want to make readable. I also considered renaming only the parameters I touch in comments, but consistency across all the parsers is the point. So every `parse` override and both `getAttributeParser` overrides get `key` and `value`. The third parameter, `displayContainerNode`, is already descriptive and stays.

Renaming parameters in Java is local to each method. Overrides can use different names from the interface they implement, and nothing calls by parameter name. So no other file should need changing, though I should probably glance at the interface declaration to see whether it uses the same names for symmetry. Inside each method I must replace every use: the instanceof checks, the casts, `sIndexMap.get`, `String.valueOf`, the forward to `flexLayoutParser.parse`, and the `Object[]` passed to `ipc$dispatch`. The arrays must keep the same order: `this`, then the key, then the value, then the node.

The comments need one small edit. The switch-based `getAttributeParser` explains that switching on a String throws NullPointerException for null, so the argument must not be null. That sentence names the parameter and should now say `key`. The other comments already describe "values" and "numbers" generically, and they stay as they are. I need to be careful not to disturb the behaviour they document. Wrap numbers still have 508 subtracted, and unknown wrap input still maps to 0. Justify-content still hard-casts to `String` while the align parsers use `String.valueOf`. `lines` still rounds while `itemsPerLine` truncates. The inline direction parser still does nothing outside AppX.

There are a few edge cases to preserve. `getAttributeParser(null)` in the switch version still throws, and in the map version it still returns whatever `parserMap.get(null)` returns. The direction parser with a non-String, non-Number value in non-AppX mode still throws ClassCastException. A cached `FlexDimension` on a `Length` is still reused for spacing and line spacing. None of these depend on names, but a careless replace could, for example, swap key and value in the forward call, and that would silently break AppX direction parsing.

For testing, existing parser tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few things. The direction parser in AppX mode should receive the original key and value in that order. The dispatch arrays should hold the node as the last element. A sample of value types should still land on the same flex fields: a Number, Boolean or unknown string for wrap; a `Length` reused across two parses; rounding versus truncation for `lines` and `itemsPerLine`.